The Claude Code controller's UI state does not reflect the provider. It tries to fill fields that ClaudeCodeUiState does not have, so sign-in status, default permission mode, system prompt presets, the selected preset and per-session prompt choices never reach the connection screen. Choosing a system prompt for a session writes the preset id into the session's title instead of its prompt choice.

The connection screen and the install flow also need a way to install the Claude Code CLI, or force a reinstall, and then see the resulting installed or not-installed state.

Today `state` combines `mutableState` with `store.appSettings.installer.state`, `store.sessionsState`, `store.defaultModel.choices` and a pair of `overrides` and `currentSession`. It copies them into `runtimeState`, `sessions`, `models` and `modelSelection`. ClaudeCodeUiState has none of those fields. It has `auth`, `permissionMode`, `systemPromptPresets`, `systemPromptId` and `sessionSystemPromptIds`. I keep the five-slot combine and the nested pair, since the typed combine tops out at five. I feed it `store.host.auth.status`, `store.defaultPermissionMode`, the preset choices, and the pair. The pair's first item becomes the selected id and its second the per-session map. The stale `work.RuntimeWork` import goes too.

The session-prompt setter has a related mistake. It writes `title =` on the record when it means `promptId =`. The existing rule stays: the id is stored only when `sessionId` is non-null and `findSchedule` finds it, otherwise null. After that change the provider's `saveSessions` has to republish the prompt-id map, so `currentSession` stays in step with the session records. The provider therefore needs `appSettings`, `defaultModel`, `currentSession` and `saveSessions` under those names. The preset store needs `choices`, `overrides`, `selection` and `persist`. ConnectionViewModel's `setTerminalMode` assigns a PermissionMode into `defaultModel.value`. That is wrong, and it should set `permissionModeFlow` instead, which the provider opens to internal.

For installing, the screen and the install task call `uiState`, `runClaudeInstall(force)` and `installClaude(scope, force)`. The first two are thin wrappers. `runClaudeInstall` hands off to an install task in a coroutineScope. `installClaude` marks the install as running with `CliInstalling(0)`. It then calls `store.install(InstallRequest(force))` on the IO dispatcher, resets the install field to `QuestionItem.Idle`, and runs `awaitUpdate` so the version and sign-in state are re-read. `mutableState` becomes internal so the auth and install tasks can write it. The install function itself returns early when a CLI version is already present and no reinstall was asked for. That lets a plain install call be repeated without reinstalling each time.

Tests should check that each provider flow lands in its own UI field. They should check that setting a session prompt changes the session's promptId and leaves its title alone, and that an unknown id stores null. Another test should cover installing without force when a version is already present, which skips apk but still refreshes the state. Permission-mode changes from the view model should show up in `permissionMode`.